The selection callback still builds its fallback document name through the old app-initializer helper, and it types its file-preparation callback as a generic menu callback. Both should use the project's current helpers and interfaces, so that the class stays consistent with the rest of the codebase.

When the item list is empty, getFirstBaseName in DocumentSelectionCallback currently falls back to AppInitializer.defaultDocumentName(). With exactly one item, it returns that item's baseName. prepareFiles takes a MenuCallback to deliver the prepared files. Other classes are being moved onto clearer, purpose-named interfaces, for example ListResultListener with onListReady, so this class should follow. For the empty case I plan to use AppUtils2.buildDocumentName(). prepareFiles should accept a FileListCallback that describes what it actually receives: a list of files.

The include-all and mergeable logic in prepareFiles stays as it is. Only the parameter type changes. I still need to check that FileListCallback exposes a method matching the one MenuCallback was invoked with, and update that call inside prepareFiles if the name differs. Every caller of prepareFiles has to pass a FileListCallback, so each call site needs a look. A test should check that an empty list still yields a sensible generated name, and that a single item still returns its baseName.